The share-setting scheme handler, like several neighbouring handlers and activities, names its JSON locals after their type rather than their meaning: jSONObject, jSONObjectWxFriend, jSONObjectWeibo and so on. When reading how the share info splits into WeChat friend, moments, QQ, Qzone and Weibo parts, it is hard to tell which object holds what, and the empty result payload carries the same generic name. I want these locals renamed to say what they hold, with no change to parsing, fallbacks, result codes or messages. The point is readability and safer future edits.

Today SetShareHandler reads the "shareInfo" string param, parses it into a JSONObject called jSONObject, and pulls the top-level fields from it: title, content, icon, link, type (fallback "0"), channel (fallback "0"), wbtitle, wbcontent, and the five nested strings weixin_friend, weixin, qq_friend, qq_zone and weibo. Each nested string is then parsed into its own object with names like jSONObjectWxFriend, jSONObjectWxCircle, jSONObjectQFriend, jSONObjectQZone and jSONObjectWeibo, and copied into the matching ShareEntity.ShareInfo. At the end it builds a second, empty object, also called jSONObject but in a different scope, and passes it to sendResult with code 0 and "设置成功".

The problem is only naming. The type-derived names say nothing about the content, and the same jSONObject name means the parsed share payload in one place and the empty result body in another. The handlers around this one have the same habit, so fixing just one would leave the codebase inconsistent.

I'll use names based on meaning: shareJson for the top-level object, then wxFriendJson, wxCircleJson, qFriendJson, qZoneJson and weiboJson for the nested ones, and data for the result payload. The data name matches the "data" that callers of sendResult probably expect, and I'll use it the same way in StatusBarHeightHandler, SwipeBackHandler, WebBackHandler and SetStyleHandler. In the Kotlin PreviewVideoActivity, string becomes timeLabel and arrayList becomes params. In FreeStyleSongEditActivity, intent1, progress1 and stringBuilder get descriptive names, and a one-use boolean is inlined into its return. I considered pulling the five near-identical ShareInfo blocks into a helper, but that would change structure and make the work harder to review. So I am leaving the blocks as they are.

The edge cases are all about keeping behaviour exactly the same, so I am not touching the logic. The nested objects are still parsed in the same order, so a JSONException from a bad qq_friend still leaves qqShareInfo, qZoneShareInfo and weiBoShareInfo unset, while the top-level fields and both WeChat infos stay filled. The empty catch stays, so success is still reported after a partial parse. The Weibo branch still uses wbtitle and wbcontent only when both are non-empty, and always takes link, icon and type from the weibo object. In SetStyleHandler the try and catch each declare their own data, which is fine because the scopes do not overlap.

I also need to check that no new name shadows or collides with a field or another local in the same method, and that the odd indentation in the handler still compiles. The Kotlin renames are each local to a single function, so they should be clean.

Tests should fix the behaviour so the rename cannot quietly change it. For a full valid shareInfo, every ShareInfo should be filled with the right title, content, link, icon and shareType, and type should default to "0". A malformed qq_friend should stop parsing at that point in the order above. With both wbtitle and wbcontent set, they should override the Weibo title and content. And the result callback should always get code 0 and "设置成功" with an empty data object, even after a JSONException.